Our composable lambda wrappers compute the changed-flags value they pass to the composables they re-invoke by calling app-local helpers on UiHelpers2, which have two names: changedFlags in some places and interleaveBits in others. Both are supposed to do the same job as the Compose runtime's own conversion of changed flags for recomposition. We want every wrapper to use the runtime's conversion directly. Then one implementation defines the behaviour, it stays in step with the Compose runtime, and the two duplicated helper names stop being confusing.

Each branch of ComposableLambdaWrapper5's invoke casts its arguments and ignores the Integer it is given apart from a getClass call. It then computes i from a fixed constant, 1 in three branches and 385 in the Toggle branch, and passes i last to ActionItem, StatsComparison, StatsCard or Toggle. Today it does that through UiHelpers2.changedFlags. Other wrappers do the same job through UiHelpers2.interleaveBits, often after OR-ing 1 into the captured changedFlags.

These helpers are local copies of the Compose runtime's changed-flag conversion, and two names for one job invite drift. Keeping UiHelpers2 and fixing its name would still leave our own copy of runtime logic. So I am calling RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime and adding that import. The arguments stay exactly as they are: the literal 1 and 385 here, and the "| 1" forms elsewhere. Where a wrapper also has a second flags word, such as changedHigh in ContentUpdateLambda, that word is converted without the low bit, and that has to stay so.

The same swap applies to every wrapper that calls either helper. I'll search the project for any remaining UiHelpers2.changedFlags or interleaveBits callers. Only once none remain do I look at whether UiHelpers2 can be removed. A test should pin down that each wrapper passes the callee the same value updateChangedFlags gives for its input, including 385. If the local helpers differed from the runtime for any input, a test on those inputs would show it.